The discount-type and budget-products options are built without any label, so the UI has no text for them. Each option should carry the same label as its matching settings menu item, so users can tell the choices apart.

Today discountOptionOf and budgetProductsOptionOf wrap only the raw value in a LocationOption, either the asPercent boolean or a StatusFilter. Nothing tells the consumer what text to show. The matching menu items already have string resources: 21 and 22 cover percent and amount, and 24, 25 and 18 cover the budget product choices. I want the options to reuse those exact resource ids instead of adding new strings, so the option and the menu stay in sync. Each id gets wrapped in a PlaybackInfo passed as a second constructor argument.

For budget products, COMPLETED and ACTIVE map explicitly and every other StatusFilter falls to the third label. That catch-all probably means "all", but I still need to check which values the enum has. LocationOption needs a constructor that takes the label, and callers or equality checks may need a look. A test should confirm that each input yields the expected resource id.